The node and line drawing code in the workflow chart drawer is hard to follow. Local names like strs, str2s, sc, tc, hc, cc, b and point0 say nothing about what they hold. The direction helpers call their parameter srcDirection even though they are also used for the destination end of a line. Several casts are redundant and add noise to the coordinate math. Please make this code readable with meaningful names and without the needless casts. Every pixel drawn, every gradient colour and every stored node rect must stay exactly the same.

The drawing loop wraps each node's name into lines and paints them in the title bar. It builds a darker shade of the node colour for a dark-light-dark vertical gradient, draws the body rectangle, then wraps and draws the operator text beside an icon. Finally it records a RectF per node in nodeMap, which the line pass reads back through getXOfDirect and getYOfDirect. The logic is sound, but the names hide it. strs and str2s are the title and operator lines. sc, tc and hc are the blue, green and red channels halved. cc is the resulting shade. b is the body height under the title. A comment even has to explain what b means.

The shade calculation masks each channel and shifts it right by one. Naming the pieces blue, green, red and shade lets the existing comment about halving each RGB channel line up directly with the code. The body-height comment can then drop its "b is" framing and simply describe bodyHeight. In the loops, titleLine, operatorLine and point replace str and point0. No control flow changes.

getXOfDirect and getYOfDirect take a parameter named srcDirection, yet the line pass calls them with line.destDirection for the end point as well as line.srcDirection for the start. Calling it direction matches how they are really used. The Chinese direction-code comments and every case label stay as they are.

For the casts I need to be careful that dropping them changes no value. In getYOfDirect, `(int)(_nodeHeight >> 1)` is redundant because the shift already requires an integral operand. In the nodeMap put, `(int)nodeWidth2 >> 1` can only compile without the cast if nodeWidth2 is already integral. `(float)nodeHeight` and `(float)node.y + _top0` become plain int expressions that widen to float when passed to the RectF constructor. In the points loop, `(float) point0.x + _left0` becomes `point.x + _left0`, which is stored into a float array. When the operands are ints, the sum is now computed in integer arithmetic before widening rather than in float arithmetic. For coordinate-sized values those give identical results. I should still check the declared types of node.x, node.y, _left0 and _top0. If any of them is a float, the expression was float arithmetic already and nothing differs.

I could also pull the shade calculation or the direction switches into helpers, since the code invites that. I would rather keep this a pure naming-and-noise cleanup, so any reviewer can confirm that behaviour is untouched. Restructuring can come separately. The `//渐变颜色` comments on the gradient array and the "first line starts right of the icon" comment stay accurate as they are.

A test should pin the outputs that must not move. The shade for 0xFF00BDFF must still be 0xFF005E7F, the value stated in the comment. It should also hold for a few other colours, including ones with odd channel values, where the shift drops a bit. For a sample node, the RectF stored in nodeMap should keep the center x, center y, half width and full height. getXOfDirect and getYOfDirect should return the same value for every direction code, including -1, 1, 7, 9 and 15 and a code not listed, which falls back to the center. Ideally a rendered chart compared pixel for pixel against a prior rendering would confirm the whole drawing is unchanged.